Reopening the packaging wizard a second time breaks it. After the first use, the page events no longer reach the dialog, so navigation and page notifications stop working. Separately, a finished second snapshot is never detected because one of the expected files is checked under a misspelled name. The wizard should respond on every opening and correctly recognise a completed previous second snapshot.

The static factory calls WizardPage.removeAllWizardPageListener() every time to drop stale listeners. It then builds WizardBase only when _instance is null, and the comment says the constructor is what registers the dialog as a listener. On any later call the existing instance comes back with nothing registered, so page events go nowhere. The fix is an else branch that re-registers _instance through new WizardPage().addWizardPageListener(_instance). That matches how registration is probably done elsewhere, since the listener list looks static. I'd rather keep the clear-then-register order than stop clearing, because clearing is what removes leftovers from earlier use. The comment needs updating to say the dialog is registered again on every call. I still need to check that a throwaway WizardPage has no side effects, and that the constructor itself registers the dialog so the first call isn't left without a listener.

The second-snapshot check looks for "wntsrvcs.2st", unlike its "2nd" neighbours. Because of that, SECOND_SNAPSHOT_DONE and existsPreviousAutopack are never set from the full set of files. I'll correct it to "wntsrvcs.2nd". Tests should cover two things. On a second call, exactly one listener receives page events. With all the "2nd" files present, the status should be SECOND_SNAPSHOT_DONE.